The SPK-aktif list screen no longer builds: it still calls the view model's old list-fetch function and subclasses the item click listener as if it were a class. It must compile against the current view model and listener again, with loading and pull-to-refresh behaving as before.

Today the fragment calls viewModel.getListSpkAktif_2() twice, once after setRecycleView() for the first load and again in the refresh layout's setOnRefreshListener. That method name probably no longer matches what the view model exposes. The view model should be checked to confirm that getListSpkAktif() is the right entry point and still feeds the same observed result, because the comment says finishRefresh runs in finishLoading and in the error branch. The fragment also builds its item listener as object : RecyclerViewClickListener(). That calls a constructor, which is only valid if RecyclerViewClickListener is a class, and it now appears to be an interface.

The fix is to rename both calls and drop the constructor parentheses. I am not adding a wrapper or an alias on the view model. Other screens, like ClosingListPermintaanFragment, are moving to the same names, and several activities are moving to the same listener form. Keeping old names in one place would only hide the mismatch. The onClick body, including its position indexing into the filtered adapter.lists, stays as it is. I also need to check that onLongClick is still overridden if the interface requires it. A build check is the main test. A manual check should confirm that the first load and pull-to-refresh both fetch the list and end the refresh on success and on error.